The feed detail page no longer compiles against the reworked base fragment. The base class has renamed its lifecycle hooks, has dropped the stored context field that this fragment reads everywhere, and the feed helper utilities have renamed their second-hand and owner checks. The page should build again and behave as before: event bus registration, tab titles, the shared repost and circle view models, loading and relation events filtered to this page, sharing, the hot feed flipper, and the join-circle prompt on second-hand feeds.

Right now FeedDetailFragment overrides getRootViewResource, initData, initView and setListener, and reads a protected mContext field throughout. It uses that field for string and colour lookups, for casts to FragmentActivity when scoping RepostViewModel and CircleViewModel, as an observer owner, to build tab pages, in the share dialog, and to compare identity in the RxBus handlers. The BaseFragment contract it builds on has moved to getLayoutId, loadData, setupPage and initViews, and mContext no longer exists. So every override fails to resolve and every mContext reference is unresolved. FeedBeanUtils has also renamed isSecondHandFeed to isSecondhand and getFeedOwnerId to getUserId, which breaks checkCircleJoin and the bottom-bar branch.

I map the hooks by what each body does. The layout hook is a straight rename. The old initData registers with RxBus under its guard, reads arguments, builds mTitles and creates the three view models, and it becomes loadData. initView, which grabs the tab layout and configures the blank page, becomes setupPage. setListener, which wires the navigation back button and the rest, becomes initViews. The other FeedDetailFragment variant takes a different route: it keeps its own findViews, initData and initView as plain functions and calls them in order from setupPage. Here I keep one body per hook. That only holds if the base class calls loadData before anything that touches mRepostViewModel or mFeedDetailViewModel, such as the observers that use the activity as owner. I still need to check the invocation order in BaseFragment and confirm this file has no separate loadData override already. If either check fails, I fold the body into setupPage the way the sibling does.

For the context I use requireContext() in place of mContext, keeping the same casts to FragmentActivity and FeedDetailActivity. The call sites stay the same shape and the old assumption, that the host context is the activity, is preserved. requireActivity() would express the casts more honestly, and TagLineFragment already uses it for its share dialog. Still, switching only some sites would mix two idioms in one migration. The event tag comparison builds "${requireContext()}_feedlist", which yields the same string as before as long as the context is the same activity object.

The edge case worth thinking about is timing. requireContext() throws when the fragment is not attached, whereas mContext would have been a silent stale or null reference. The RxBus subscribers onShowOrHideLoading and onCareUserEvent, and the posted runnables in updateHeaderArrow, could in principle fire after detach. Unregistration probably happens in onDestroy, which precedes detach, so the subscribers should be fine. The posted tab-width callbacks still need a look, in case one can run after the view is torn down. I won't change any guard logic here. The RxBus registration check stays as it is, so a repeated loadData still registers only once.

Beyond this file, the other fragments on the same base class, the two TagLineFragment variants and the other detail fragment, need the same rename. Any remaining callers of the old FeedBeanUtils names also have to move. The renamed utilities presumably keep the same meaning, and I should confirm that isSecondhand and getUserId return what the old calls did, since the join prompt depends on "not me and not joined".

Tests should pin several things. The detail page inflates with repost and comment tabs carrying the right titles, and with only the comment tab for anonymous, job and stpl15 feeds. The repost and circle view models are the same instances the activity sees. A LoadingEvent from a different context is ignored. A second-hand feed from another user in an unjoined circle shows the join dialog, while one the user owns does not.